In BindMobile2Activity, validateAndVerifySmsCode reads the new mobile number into a local variable named password. That name is wrong and makes the check-then-verify flow confusing. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Today validateAndVerifySmsCode reads newMobileInput into a local called password. It checks that value with TextUtils.isEmpty and PhoneUtils.isMobileNumber, showing "请输入手机号码" or "请输入正确的手机号码" on failure. It then passes the value to verifySmsCode along with smsCode. The comment before that call already says the number becomes new_mobile for the next step. The name password is simply misleading: someone reading it could assume a password is being sent to the SMS check. I am renaming the local to newMobile so it matches its source field and the comment.

This is purely a rename within one method. Every use of the variable changes together: the empty check, the format check and the verifySmsCode argument. The order of checks, the toast texts and the smsCode handling stay the same, so no new test is needed. Existing tests for the empty-number, invalid-number and success paths should still pass unchanged. The same naming cleanup is happening in sibling activities, but each of those edits stands on its own.